The result and info model classes for the payment plugin, such as UnionInfo, WingCardPayResult, MerchantInfo, Integral, IntegralCheck and WingPwdResult, carry XML mapping annotations with unclear names and single-letter attributes. Nobody can tell from the code which value is the element name and which marks a field optional. Maintaining these models, or adding fields to them, means guessing. I want every model to state its XML mapping readably through the XML binding library's own annotations. The wire behaviour must not change: the same root names, the same element strings and the same optional handling.

Today UnionInfo is marked `@o(a = "RESULT")`, and each field carries `@d_2(a = "RETNCODE", c = false)` and so on, imported from `org.a.a`. What `o`, `d_2`, `a` and `c` mean is unclear from the names. Reading them across the classes, `o` is probably the root marker with `a` as its name, and `d_2` is probably the element mapping with `a` as the element name and `c = false` as "not required". I will switch to `org.simpleframework.xml.Root` and `Element` and map `a` to `name` and `c` to `required`. In UnionInfo that gives `@Root(name = "RESULT")` and `@Element(name = ..., required = false)` on all twelve String fields. I am deliberately not fixing the odd spellings. RETNCODE, RETNDESC and TEMINALINFO have to stay byte-for-byte, because the comments say to keep those strings exactly as written.

The same swap has to happen in the sibling models. WingCardPayResult has a bare `@o`, so it gets a bare `@Root` with no name invented. WingPwdResult writes the attributes in the reverse order, and that is harmless. Integral and IntegralCheck have no root annotation at all, and I leave them without one. Since `required = false` stays everywhere, a missing element still leaves a String field null and an int field in Integral at 0. Beyond the models, the code that actually deserializes these classes probably also uses the old package and needs a look. So does the build's dependency declaration, to make sure the real library is on the classpath and the old types are no longer referenced anywhere.

A test should deserialize a sample RESULT document into UnionInfo and check several fields. It should include the awkward names TEMINALINFO and RETNCODE, and check that an element left out of the document yields null rather than an error. A similar check on Integral should confirm that JINO lands in balance and that TRANDATE lands in transDate.